The carrier config service class has accumulated misspelled and misleading local names: a variable called "currentConfigVerson", "mccmcArray"/"mccmcName" where "mccmnc" is meant, a parameter spelled "columuName", and an asset listing loop variable named "boxerFiles" that has nothing to do with what it holds. Two boolean assignments also wrap their conditions in redundant "? true : false" / "? false : true" ternaries. These make the matching logic harder to read and review. Please clean up the naming and simplify those expressions without changing any behavior.

The class reads carrier configs from bundled assets and from an RUS XML file, then filters them by attributes, MCC and MCC/MNC. The logic works, but the names obscure it. In the asset loop, the result of mAssetManager.list("") is stored as "boxerFiles", which says nothing about what the array holds. "assetFiles" describes it. The RUS version comparison uses "currentConfigVerson", a typo that sits next to the correctly spelled "lastConfigVersion", so the comparison reads unevenly. oemCheckFilters takes "columuName", but the switch cases ("oplus5gSupportRegion", "operator", and others) are attribute names, so "attrName" fits better. In oemCheckMccmncMatch, "mccmc" is a misspelling of the "mccmnc" key the method itself reads.

The two ternaries are worth simplifying. In oemCheckMccmncMatch the expression already yields a boolean, so "? true : false" adds nothing and can just be dropped. oemCheckMccMatch is trickier. It returns false when mccArray is null, when mccName is empty, or when the array does not contain mccName, and true otherwise. I'd rather not keep the negated ternary, so I'll push the negation through with De Morgan: mccArray is non-null AND mccName is non-empty AND the array contains mccName. Short-circuit order still guards against the null array before Arrays.asList is called, and against an empty name before the lookup. Nothing new is evaluated that wasn't evaluated before.

The two MCC checks have deliberately different semantics. A null "mccmnc" array counts as a match, but a null "mcc" array counts as a non-match. I must not "harmonize" them while rewriting. Each simplified expression has to stay logically identical to its ternary.

All renamed identifiers are locals or a parameter of a package-private static method, so callers are unaffected. I still want to confirm nothing reflects on parameter names, which is unlikely. The log strings "isMccmncMatch" and "isMccMatch" keep their text, and the "oplus_version" keys stay untouched.

Tests should pin the truth tables. For oemCheckMccMatch: null array gives false, empty MCC gives false, a missing MCC gives false, and a present MCC gives true. For oemCheckMccmncMatch: null array gives true, empty name with a non-null array gives false, and both the contained and the absent cases. For the RUS path, an equal version must not override the bundle, and only a strictly greater one should.